When a user places a 1:1 call to a contact and hangs up before the contact answers, the contact's phone keeps ringing. The callee has already received a call push. Leaving while the call is still ringing should send a cancellation, so the callee stops ringing and does not join an empty meeting.

Today the 1:1 call path sends the call request through apiDelegate.accountService.call with a CallCallback, and nothing more. The view model does not remember which meeting and callee it rang, and it does not mark itself as calling. So leave() cannot tell a ringing outgoing call from an ordinary meeting exit, and it just moves to DISCONNECTING and calls super.leave(endAll). I will keep the meeting id and profile id as a pair after placing the call. I will also post true to isCalling and set conferenceComponent.isCalling, so the state stays "ringing" until someone else joins.

In leave(), I cancel only when conferenceComponent.isCalling is true and a ringing call is stored. That way a leave after the callee has joined, or a leave from a group call, sends no cancel. Whatever clears isCalling when a participant joins probably lives elsewhere and still needs a look. The cancelCall must run before super.leave tears the session down. The job test should place the call, dismiss the free-plan notice, hang up and confirm leave, and then see a call/cancel push reach Bob.